The polarity toggle listener still reads and writes the channel store through the old `model` package. The store is now reached as `data.ChannelStore`, like the other equalizer listeners. This listener needs to point at that store so it builds and keeps flipping the current channel's polarity.

Today `onClick` reads `polarity` for `state.AppState.currentChannel` from `model.ChannelStore.channels`. If it is 0 it sets it to 1, otherwise to 0. It then passes the new value to `activity.updatePolarState` and calls `activity.refreshUI()`. The channel store is now referred to as `data.ChannelStore` by the sibling listeners, such as `FilterDialogListener` and `EqSettingListener`, so this file's `model` references are probably stale. The fix is to switch all four fully qualified references to `data.ChannelStore` and leave the logic untouched.

I could instead add an import and cache the channel in a local, as the new `PolarClickListener` does. I'd rather keep this edit to a package rename and not mix in restructuring. I still need to check that `data.ChannelStore`'s channel type still has an int `polarity` field, because the filter listener now reads `highFilterType` rather than `filterType`. A test should pin down that 0 becomes 1, that any nonzero value becomes 0, and that `updatePolarState` gets the new value before `refreshUI` runs.